When image cropping fails in the image upload screen, nothing happens. The user gets no feedback and may think the app froze or ignored them. Separately, after a successful crop, the stream opened to read the cropped image is never closed, so every crop leaks a resource. Failed crops should tell the user, and successful crops should release the stream they read.

In onActivityResult, for request code 203 the fragment reads the CropResult first and then branches on resultCode. On RESULT_OK it opens an InputStream for the cropped image, wrapping FileNotFoundException with sneakyThrow. It decodes a Bitmap with BitmapFactory.decodeStream, shows it in previewImage and stores it as base64. That stream is never closed. On result code 204, the crop error code, the branch only calls Objects.requireNonNull(result) and does nothing visible. So a failed crop is silent.

For the leak, I'll close the stream right after decoding, before the bitmap is used. I'll guard against null because the stream may be null, and I'll swallow IOException because a close failure after a successful decode shouldn't undo the preview or the save. try-with-resources would be neater, but the stream is assigned inside an existing try whose catch rethrows, so an explicit close after decodeStream changes less. For the error case, a short Toast saying the image could not be cropped is enough. requireContext() is fine here because the fragment is receiving a result. I'll update the comment about which branches use result.

A test should pin down three things: a 204 result shows the toast, a successful crop still previews and saves the image, and the stream gets closed.